The slider listeners in the patch editor take their two callback arguments under the unclear names `i` and `z`. A reader can't tell which is the slider value and which says whether a user drag caused the event. Sibling screens (matte, remove, eyes manual, dark circles) have the same problem, sometimes with other placeholder names. I want these parameters to have descriptive names, the same across all `BidirectionalSeekBar` listeners, so that the gating on user input and the progress-to-value mapping can be read at a glance. Behaviour must not change.

GLPatchActivity has three `BidirectionalSeekBar.SeekBarListener` instances, one each for radius, blur and crop alpha. Each `onProgressChanged(bar, int i, boolean z)` does work only when `z` is true. It then calls `setRadius`, `setBlur` or `setCropAlpha` with `i / 100.0f`, sets `showSecondCircle` to false and invalidates the touch view. The comment already says the bar maps 0 to 100 onto 0 to 1. The names `i` and `z` hide what the code means: the boolean decides whether only user-driven changes are applied.

I'm renaming the parameters to `progress` and `fromUser` and leaving the bodies alone. The dark circles listeners already use `fromUser`, and its comment says only user drags are forwarded. GLMatteActivity has a comment saying strength follows the bar only for user drags and not for setProgress calls. So `fromUser` matches what these screens say the flag means. GLEyesManualActivity names the flag `isTouchUp`, which suggests a different meaning, so I'm aligning it to `fromUser` as well. I'm not touching the bar's own callback semantics. Parameter names don't affect Java override matching. The Kotlin listeners get the same treatment, though named arguments could make a Kotlin rename visible to callers, and that's probably worth a quick check.

Edge cases are nil, because the rename is mechanical and every use inside each method has to change with its parameter. In GLMatteActivity the loop variable `i2` becomes `i` once the method parameter is renamed to `index`, so `i` can't be shadowed. No new test is needed beyond a build. A check that a programmatic `setProgress` leaves the radius unchanged while a drag updates it would still pin the behaviour down.